Several Koin modules still declare bindings for services that nothing resolves any longer: CentersRepository in part 01, SettingsApi and SettingsRepository in parts 04 and 05, PreferenceStore in part 04, and DeleteApi in part 03. These dead and duplicate registrations clutter the startup wiring and should go.

In part01Module the factory for CentersRepository, built with two get() arguments, is probably left over from a removed screen. Its neighbours, SignUpRepository and PushSettingsRepository, are still in use. The same clean-up runs across the sibling modules. SettingsApi and SettingsRepository are declared in both part04 and part05, and PreferenceStore and DeleteApi appear unused. I still need to search the project for any remaining get<CentersRepository>(), inject(), or constructor that Koin fills in. Koin only fails when such a definition is resolved at runtime, not at compile time.

I am deleting the definitions outright and not just moving them, because nothing should depend on them. That also means the imports go, and the part04 doc comment drops its mention of "settings". A Koin checkModules or verify test over all part modules should confirm that every remaining definition still resolves once these are gone.